The view binding classes, such as the one for PaiFriendMeetFragment and its siblings for the home, chat, join-group and message-like screens, look up every view through a helper called only `Utils.a`. From that name alone, nobody reading a binding can tell that the lookup is required and checks the view's type. That matters because these classes are where a missing or mis-typed layout view gets reported. I want every binding to call the lookup by a name that says what it does. Behaviour must not change: the same views are bound to the same fields, with the same failure messages.

Today the constructor of PaiFriendMeetFragment_ViewBinding assigns thirteen fields, starting with mDragCardsView and ending with iv_magnifying_glass. Each assignment is a call to `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The comment above the block already explains the intent: each lookup gets the field name so that a missing or wrongly typed view reports which field failed. The method name gives none of that away, though. It is unclear why it is called `a`, and a reader has to open Utils to learn that it is a required, typed lookup. The same pattern appears in HomeFragment_ViewBinding, JoinGroupConfirmActivity_ViewBinding, ChatFragment_ViewBinding and MessageLikeAdapter$MyViewHolder_ViewBinding, and probably in more binding classes.

My plan is to make every call site use `Utils.findRequiredViewAsType` with exactly the same four arguments: the source view, the id, the description string and the expected class. I considered two alternatives. One is a comment at each call site. That repeats what the block comment already says and still leaves the opaque name in the call. The other is a local wrapper in each binding. That adds code without giving the shared helper a meaningful name. Using one descriptive name on Utils keeps every binding uniform and makes it readable on its own.

The main risk is a silent change in behaviour. Before touching the call sites, I need to check that Utils offers `findRequiredViewAsType` with a compatible signature. It should take a View, an int id, a String and a Class<T>, and return T, so the field assignments still type-check without casts. It must also throw in the same way `a` does when the id is absent or the view is of the wrong class. If `a` is still used elsewhere, it should either remain as a delegate or have all its callers migrated. Whether any callers are left is something I still need to check. The description strings and the ids stay exactly as they are. That includes the mismatches between field names and ids, such as mDragCardsView bound to R.id.dragCardsView and rlTab bound to R.id.rl_tab, because changing them would alter both the error text and the binding.

The rename has to be applied consistently across every binding class that uses `Utils.a`, not only the fragment shown here. Otherwise a leftover call would either fail to compile or keep the unclear name alive. I also need to keep each file's existing indentation style, because some files use tabs and others use spaces. The unbind methods below the constructors are not part of this work.

A test should inflate a layout and construct the binding. It should assert that each field is non-null and is an instance of the declared class. It should also inflate a layout missing one id and assert that the thrown error message contains the matching description, for example "field 'btn_like'". A third case should supply a view of the wrong class under a known id and check the same reporting.